Two widget problems need fixing. A dialog with a single button, such as a "Saved" info popup, should place that button centred under its message. A message added with addAndReplace should show right away, even while earlier messages are still on screen. Both should be covered by widget tests.

When a GDialog is built with one choice label, its lone button probably keeps the slot it would take in a two-button layout, so it sits off to one side instead of under the message. I need to check how the dialog lays out choice1 when no second label is given. In that case it should be centred on the dialog's middle rather than keep its side slot. The two-button layout should stay as it is. In GAnnounce, addAndReplace while an earlier message such as "Welcome" is still showing probably waits in a queue, or replaces something that is not on screen, so the new text does not appear. It should take over the displayed text at once.

I will extend WidgetsTest for both. The first test shows a "Saved" dialog at x 240 and asserts that center(choice1) is 240 + 8, the offset I expect for the centred button. The second test builds a GAnnounce, adds "Welcome", then calls addAndReplace("You died"). After a single short frame it asserts that getText() reads "You died". This pins the case where the replacement arrives while other messages are still showing.